The confirmation shown before adding media to the secret album still uses the Google-specific title and message about items staying on this device only. The secret album's own alert wording should appear here instead, so users see the same notice wherever media go into that album.

Today the confirmation dialog in MediaAndAlbumOperations builds its title and message from google_secret_add_title and google_secret_add_content. The text describes media staying on the device, which fits a Google-flavoured variant but not the secret album's general alert. The fix is to point the dialog at alert_secret_album_title and alert_secret_album_message. Everything else stays as it is: the dialog remains cancelable, OK still calls addToSecretAlbum with the same listener, hasVideo and ids, and cancel still calls cancelListener. I also reword the Javadoc so it no longer promises on-device-only wording.

The new string resources need to exist in every locale that has the old ones. Whether the google_* strings are still used anywhere else needs a look before anyone drops them. Since only the text changes, a test would at most check that the dialog shows the new title and message and that OK still adds the media to the secret album.